Several presenters call API methods that no longer match the service interface, so the app fails to compile and some screens send the wrong request. The lease-truck order screen's presenter is the worst case. Its submit action sends a CertificateRequest to the certificate endpoint, but that screen needs to cancel a lease order with a JSON body the caller builds. Its list load also calls an outdated list method. The presenters should call the current endpoints with the right argument types, and the result should still reach the same view callbacks, so each screen's order actions work again.

Today, saveAddress in AddressPresenter runs only when a view is attached. It shows loading and passes a CertificateRequest to submitCertificate. It composes RxSchedulerTransformer, binds to the view through bindUntilDestroy, and casts the reply to BaseObjectBean for the view. The list method passes i, i2 and i3 to getLeaseTruckOrderList and treats the reply as a BaseArrayBean. Both calls name API methods that the current interface probably no longer has under those names. The sibling presenters point the same way: getHgcBillList, payApp and getMyDepositList replace the older calls, and the new renew, return-car and replace-car presenters pass a prebuilt okhttp3 RequestBody.

I'm switching saveAddress to call cancelOrder and to take a RequestBody. The caller then serialises whatever it sends, the same way the renew and return presenters do. I could keep a typed request object and convert it inside the presenter. That would bind the presenter to one payload class, though, and the endpoint probably expects a raw body anyway. I'm keeping the method name saveAddress, the loading handling, the scheduler and lifecycle binding, and the handling of the reply. That way the view contract and the not-attached early exit stay as they are. The list call only changes its method name and passes the same three arguments in the same order.

Every caller of saveAddress must now build a RequestBody, so I need to find them and update them. I also need to check whether anything still uses CertificateRequest once this import goes. The other presenters' renamed calls have to line up with the interface at the same time, including showDeposits on DepositListView. A test should check that cancelOrder receives exactly the body passed in and that the list call forwards i, i2 and i3 unchanged. It should also check that results still reach the same view methods and that no request is made when no view is attached.